Calling the source material list endpoint (and the style list endpoint) with no request body fails today, because the service dereferences the missing query object. An empty call should instead behave like an empty filter and return the unfiltered first page, like sending "{}".

Right now listSourceMaterial goes straight to PageHelper.startPage with sourceMaterialVo.getPageNum() and getPageSize(). When the request arrives with no body, the bound argument is probably null, so that first call throws and the request errors out. Sending "{}" works only because it binds to an empty SourceMaterialVo. listStyle in StyleServiceImpl has the same shape and the same problem, so I will fix both the same way.

I want the fix inside the service method and not in each caller, so every path into it is covered. Substituting a fresh SourceMaterialVo keeps whatever default paging values the Vo carries. The substitution has to come before startPage and must not add a query between startPage and the list call, because startPage binds to the next query. The test should check that a null body returns the same two records as "{}", with a matching check for listStyle.